In the state invariant creation mode, several private helpers have names that do not match their behaviour. The one called on mouse hover, isInterfaceClassifier, returns nothing and shows or clears the preview outline. Its predicate, hasInterfaceStereotype, actually checks whether the presentation is a classifier role and has nothing to do with interface stereotypes. A local list in the hit-testing code is named as if it held handles, but it holds hit results. Rename these so the code reads correctly, with behaviour unchanged.

Right now the hover handler finds the presentation under the cursor and passes it to isInterfaceClassifier, or calls clearFeedback when nothing is there. Despite the "is" prefix, isInterfaceClassifier is a void method. It asks hasInterfaceStereotype and clears feedback if the answer is false, and otherwise carries on to draw the outline. hasInterfaceStereotype only returns whether the presentation is an IClassifierRolePresentation, which matches its Javadoc and inline comment about ClassifierRole. So the names suggest stereotype and interface checks that never happen, and anyone reading the hover path would be misled. The better names are showPreviewOutline for what the method does and isClassifierRole for what the predicate tests. In the lookup method, toShowHandles is simply the result of hitTestUnsorted, so calling it hits makes the branching clearer. That branching goes to the first classifier role when there are no hits, and otherwise to findPresentationInList.

This is a pure rename, with no change to the instanceof check, the null and empty tests, or the fallback order. Both methods are private, so the only callers should be in this class, though I'll still search the class for any other references before renaming. I'm not adding new logic, such as a real stereotype check, because the current behaviour is what's wanted. Existing hover tests should pass unchanged. A test worth pinning would confirm that only classifier role presentations get an outline and everything else clears feedback.